Several static fields on GameScreen have names that say nothing true about what they hold. "gameOver" really records whether the player is playing offline, "ammo" holds the bank total, "bonusCounts" holds game statistics, and "flags" holds award flags. This makes the online tests hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should check them under those names.

The online tests read GameScreen state by field name through phone.stat. Today they check "gameOver" to learn whether the player went offline. After a score upload they look for "Score " plus "ammo" at the start of "errorMessage", even though that text is an ordinary status message and the number is the bank total. GameScreen is being given meaningful names: playingOffline, bankTotal, gameStats, awardFlags and awardPrizes. A few fields that nothing uses are also being dropped. Because phone.stat looks fields up by string, a test that still uses an old name compiles fine and only fails when it runs. So every lookup in these tests has to move to the new names at the same time.

In this file that means three spots. The two offline assertions now read "playingOffline": FALSE after a normal welcome, TRUE after choosing offline play. The score check reads "messageText" and "bankTotal". The expected values do not change, only the names, so the tests still check the same behaviour. The name "messageText" on the owning class is probably new too, and that is worth confirming.